Handlers across the app call an inconsistent mix of activity helpers to clear loading state and show messages: dismissProgressDialog in some places, hideLoadingView or hideProgress in others, and showToast or showAlertMessage with resource ids. We want a single consistent naming for these base-activity helpers, used the same way in every handler, so the handlers read uniformly and future code has one obvious call to make.

In AdvertisingHandler every branch that ends a request calls dismissProgressDialog, whether it is the goods result, the floor content result, the 318 failure or the 269 account sync. Failures then call showToast(2131362693) or, when isAlertShown is false, showAlertMessage(2131362829). Other handlers do the same job through hideLoadingView or hideProgress, so the names have drifted apart even though they do one thing. I'm moving all of them onto hideLoadingOverlay, showToastRes for resource-id toasts and showErrorDialogRes for resource-id alerts. I'm not keeping the old names as aliases, because that would leave the drift in place. Each branch keeps its order and its guards. Case 318 still shows at most one alert, and 269 still hides the loading state before AccountUtils.syncAccount.

The base activity has to provide the new methods, and every caller of the old names has to move in the same change, including BangdanHandler, TemplateHandler, GroupListHandler, CategoryHandler, MixSearchHandler and FirstCategoryActivity. I still need to check whether dismissProgressDialog and hideLoadingView ever behaved differently, for example a dialog versus an inline view. If they did, merging them under one name changes what the user sees. A test should send each message code, 323 and 318 among them, and check that the loading state is cleared, the right toast or alert appears, and the duplicate-alert guard still holds.